The input handling in RecordsScreen compares the key code against bare integers: 1, 2, 3, 4, 5, 6 and 7. A reader has to know the mapping to understand which button does what. For example, 2 is back and 3–6 are the directions. The comparisons should name the keys they mean, matching how the other screens read input, so that the logic can be followed and can't drift silently.

Today `input()` reads `canvas.inputPressed` and switches on raw numbers. It treats 2 as back when `state < 8`, which opens state 11. In the lamp state, 3, 6, 4 and 5 map to lamps 0 to 3. In state 3, 1 or 7 moves to state 8. In state 8, 1 or 7 either restarts or exits, depending on `creditsList.countEnabled()`, and 3 or 4 goes to `handleCreditsInput()`. In RecordsScreen, the comments about Back and about up, right, down and left are the only hints of what those numbers are. The same magic values are repeated across ScrollGame, ActionListener and MainGame. Since XMain is the base class that owns the input fields, the named key constants belong there as `INPUT_OK`, `INPUT_CANCEL`, `INPUT_UP`, `INPUT_DOWN`, `INPUT_LEFT`, `INPUT_RIGHT` and `INPUT_FIRE`. The other screens get the same treatment, including `INPUT_NONE` for -1 and the numpad keys.

This is purely a renaming, so every constant must equal the literal it replaces, and the order of the lamp mapping has to stay exactly up=0, right=1, down=2, left=3. The constants need to be `static final` compile-time values, because Java only accepts them as `case` labels in that form. I'm keeping the switch structure rather than building a lookup table, so the behaviour stays obviously identical. A test should pin down that each key still leads to the same state transition and lamp index as before.